Several names in the settings helper say something other than what they hold. The shared counter that limits the rating prompt to three per session is called `selectedIndex`, which reads like a list position. In the settings dialog the vibration flag is called `isSoundEnabledBoolean` and the dialog itself is called `agreementDialog`. Anyone changing the rating logic or the vibration toggle has to work out the real meaning from context, and the tests inherit the same misleading name. Please rename these so each name says what it holds, with no change in behaviour.

`SettingsHelper` keeps two pieces of process-wide, unsaved state beside `currentMonster`: the `history` list of monster names and an int named `selectedIndex`. In `MonsterDetailClickListener` that int guards the rating prompt. It is checked with `< 3` together with "monster not already in history", then incremented and the monster name is appended to `history`. So it counts rating-prompt attempts in the session and does not index anything. The name predates this meaning or was borrowed carelessly, and it makes the guard read as if it compared a list position. I'll call it `ratePromptCount`. It stays a `@JvmField var` so the Java listener can still access it as a plain static field.

Inside `showSettingsDialog` the first local holds `isVibrationEnabled(activity)` and is flipped and written to "KEY_VIBRATION" by the vibration tap listener. Yet it is called `isSoundEnabledBoolean`, which someone could easily take for the sound toggle. I'll rename it `isVibrationOn`, and rename its partner `isFlashEnabledBoolean` to `isFlashOn` to match. The dialog variable `agreementDialog` has nothing to do with an agreement, so it becomes `settingsDialog`. These are all locals in one function, so only that function changes.

I considered moving the counter and history into a small session object, or persisting them, but that changes structure and possibly behaviour. The ask is only for clearer names. A rename leaves the `< 3` bound, the order of increment and history append, and the note that the counter still advances when the rate check suppresses the dialog exactly as they are. The settings dialog keeps the same preference keys, the same drawables, dim amount, layout, animation and gravity. The existing comment above the fields names the state it describes, so it has to mention `ratePromptCount` too, or it would drift immediately.

Because the field is public and read from Java, the Java call sites and the tests must change in the same step. That covers `MonsterDetailClickListener`'s guard and increment, the `AppTest` `@Before` reset, and the manual reset in `DetailPlayerTest`. Other references to `selectedIndex` across the project probably exist elsewhere and still need a look, because any missed one stops compiling rather than misbehaving silently, which is the benefit of keeping it a field rename. The `DetailPlayerTest` header comment describes its scope with job numbers. I'll rewrite it to describe the detail player and its side of the settings dialog in plain words.

The behaviour worth keeping in mind is that the counter resets only when the process restarts. The tests clear it by hand between cases, so the reset in the base test class has to target the new name, or state would leak between tests.

No new test is needed, because the existing ones already cover what matters. The rating-prompt test checks the sequence of prompt/no-prompt outcomes across monsters. After resetting history and the counter and setting "KEY_RATE" to 2, it checks that opening a further detail adds no further rating dialog. The vibration and flash toggles in the settings dialog are exercised through the dialog shadow. If those pass unchanged after the rename, the rename is behaviour-neutral, and that is what the tests should pin down.